Pasting into this edit text strips "<img ... img>" spans from the clipboard, but when a line has more than one such span, everything between the first opening and the last closing is lost, including ordinary text. For example, "a<img x img>b<img y img>c" ends up as "ac". Each span should be removed on its own, so the same input gives "abc" and no typed text disappears.

In onTextContextMenuItem, on android.R.id.paste, the clipboard text is run through replaceAll with the pattern "<img (.+) img>", then has newlines removed, and is written back to the clipboard before the thread sleeps 500 ms and the default paste runs. The ".+" is greedy, so it matches from the first "<img " to the last " img>" on a line, and any text between separate spans goes with them. Since "." does not cross newlines and newlines are only stripped afterwards, spans on different lines already come out separately. The faulty case is several spans on one line.

The smallest fix is to make the quantifier reluctant, ".+?", so each match ends at the nearest " img>". I'll also correct the comment so it describes per-span removal and the "abc" result. The sleep, the clipboard rewrite and the newline stripping stay as they are. A test should check that "a<img x img>b<img y img>c" becomes "abc", that a single span is still removed, and that spans on separate lines are removed while the text between them is kept.